The scanner screen calls its camera view through single-letter methods (c, a, d, e and an overloaded a). Nobody can tell which call pauses the camera, starts decoding or switches the torch. The calls should read by intent so the screen is easier to maintain and review.

In ScannerFragment, onResume calls scannerView?.c() and onPause calls scannerView?.a(). setupScanner passes a BarcodeCallback to another overload named a. The flash toggle calls d() when switchOn is true and e() when it is false, and null does nothing. Two different jobs share the name a, so it is easy to confuse pausing with starting a decode. The fix is to call the view through methods named for what they do: resume, pause, decodeSingle, setTorchOn and setTorchOff. The camera view type has to expose those names, and other callers of the old names probably need the same update.

The behavior should stay as it is. Resume and pause stay paired, the null check on switchOn stays, and the callback still gets the raw result text. A test should confirm that resume and pause reach the camera in the right lifecycle callbacks. It should also check that a single decode delivers a result and that the torch follows the switch state.